Many test setups repeat the same sign-in steps: sign in the seed user, then hand-build a UserInfo row with id 1 and username "student" and insert it. The copies can drift apart and they clutter each test. Signing in together with the local user row should be one shared step that every test uses the same way.

In this test's setUp I agree to the privacy notice, run ShowActivity, and wait for the subject table to fill. Then I call Backend.signInSeedUser, build a UserInfo with id 1 and username "student", and insertOrReplace it through YunApplation's DaoSession. The same five sign-in lines appear in several other test classes. The row is probably needed because screens after sign-in read the current user from the local database and not only from the token. I am giving Backend a helper, signInSeedUserWithRow, that does both the sign-in and the row insert. That way the seed identity is defined in one place next to the token handling. The UserInfo import then goes away here.

This test waits on getSubjectBySpecifiedBeanDao, not on the template-style table. So I keep its own start-screen lines instead of switching it to the shared runStartScreen that most of the other tests adopt. A test should check that the user row with id 1 exists after setup and that the subject still resolves to 1 and "会计基础".